When a user sets their receive range or position before entering a voice room, those values are stored but never applied once the room is actually joined. They should take effect automatically as soon as entering the room succeeds, so early settings are not lost.

Right now the enter-room flow guards against a second in-flight request with `IMessageCenter.hasJobRunning(CallbackType.CALLBACK_ENTER_ROOM)`. A duplicate caller gets `duplicateErrorCallback` there and returns early. The lambda passed to `registerCallback` then reports "repeat call enter room" to whatever callback it is given. Nothing ever reads back the range and position that `PreInitRepository` cached before the room existed, so those values are dropped.

I will use the enter-room completion hook to restore the cached data. On a result code of 0, I restore `VOXPerInitDataConsts.RANGE` as a String, convert it with `toIntOrDefault`, and pass it to `realtime().setSelfRecRange`. I restore `VOXPerInitDataConsts.POS` as an IntArray into `realtime().updateSelfPosition`. Any non-zero code leaves the cached data untouched. The duplicate case stays covered by the early `hasJobRunning` check. I still need to confirm how `registerCallback` invokes this lambda, since its argument changes from a callback to a return code. A test should check three things: cached values are applied after a successful entry, nothing is applied after a failed one, and a repeated call still gets the duplicate error.